The category sort comparators in EventSectionGroupPhone cast each event's first category to String before comparing, even though the list already yields Strings. The redundant casts add noise and likely trigger lint warnings. The code should read cleanly, and sorting behaviour must stay exactly the same.

Both anonymous comparators, ascending and descending, take `getEventCategories().get(0)` from each `EventMainList` and wrap it in a `(String)` cast before calling `compareTo`. I'm dropping the casts. That is probably only valid because `getEventCategories()` returns a typed list of Strings. I should confirm its declared return type first, because if it is a raw `List` the uncast code won't compile. With a typed list, the casts do nothing at runtime and the comparison is still String natural order, case-sensitive, as the comment says.

I'm keeping the two separate comparators rather than merging them into one with a reversed order, since this is meant to be a pure cleanup. Existing edge cases stay as they are: an empty category list still throws on `get(0)`, and a null first category still fails. A test should pin down that ascending and descending sorts produce the same order they did before, including mixed-case categories.